The activities that check connectivity cast `this` to `Context` before calling `AppUtils.isNetworkAvailable`, and each imports `android.content.Context` only for that cast. The cast is noise and adds an import that serves no other purpose there. The calls should read plainly, with behaviour unchanged.

In PhimBoActivity, `loadMovies` calls `AppUtils.isNetworkAvailable((Context) this)`. If the check passes it starts an `AnimeListTask` on the thread pool executor. Otherwise it shows the not-connected toast. An `AppCompatActivity` is already a `Context`, so the cast only widens the type, which the compiler would do anyway. The `Context` import exists only to support that cast. The same pattern appears in FavoriteMovieActivity, JapaneseAnimeActivity, ListAnimeMovieActivity, PhimLeActivity, SeasonMovieActivity and the four checks in LoginActivity, so I'm cleaning them all up together.

I'll pass `this` directly and drop the import. This only works if `Context` isn't used anywhere else in each of these files. I need to check each file before deleting the import, or the build will fail. I should also check that `isNetworkAvailable` has no overload where the cast decides which method gets called; a single `Context` parameter is probably all there is. Behaviour stays the same, so no new test is needed. A clean compile plus a quick offline check that the toast still appears is enough.